The provider factory for the reverse-geocode use case, like its sibling factories in app.di, depends on types with unclear names (F_2, e_2, i_2) for the dispatcher, the factory contract and the null check. That makes it hard to read and to check against the DI framework and coroutine library it uses. It should say plainly which standard types it relies on, with the same behaviour.

Today ProvideGetReverseGeocodeUseCaseFactory implements e_2 and its static provide method takes an F_2 dispatcher plus a PlaceRepositoryImpl. It calls provideGetReverseGeocodeUseCase on ProvidersModule, passes the result through i_2.d and casts it to GetReverseGeocodeUseCase. The parameter is already named coroutineDispatcher, so F_2 is probably kotlinx.coroutines.CoroutineDispatcher. The pattern also suggests e_2 is Dagger's Factory contract and i_2.d is the null check on a value returned from a provides method. I plan to use those names directly: CoroutineDispatcher, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Wrapping the unclear helpers in local aliases would only keep the confusion.

The behaviour has to stay the same. The same module method is called with the same arguments, the result is still cast, and a null result should still be rejected. I still need to confirm that i_2.d really matches checkNotNullFromProvides. The sibling factories need the same rename: nearby place, from-my-location reverse geocode, GetSenderMe, SuspendingChatCall, visibility, ride and inbox detail. Any caller that passes F_2 needs a look too. A test should pin down that provide returns exactly what the module produces and that a null from the module throws.